The code in FilterViewFragment that works out the target decode size for the original image, used when comparing against the edited crop, is hard to follow. Its local variables have meaningless names such as b1, b2 and size1. The explanatory comment and the debug log refer to those opaque names, so anyone reading or debugging the OutOfMemoryError retry sizing has to decode what each value means. The names should say what each value represents, with no change to behaviour.

Right now the code takes the external rectangle of the last crop data and rounds its larger side up. It clamps that value to at least 1, so an empty rect cannot produce an infinite ratio. It divides the image max size from Utils.getImageMaxSize by that value, then halves the result once per retry step via Math.pow(2, step). The resulting edge is used for both dimensions of the ImageSize passed to the loader. The logic is fine. The problem is that b2 is the crop side, b1 is the max size and size1 is the per-attempt target edge, and nothing in the names says so.

This is a pure rename. I'll call the values cropSide, maxSize and targetEdge, and keep size and w as they are. They are intermediate, and renaming them would widen the change without much gain. The ceil, the Math.max(1, …) clamp, the double division and the int truncation after dividing by the power of two all stay exactly as they are.

The comment's worked example (2048 and 1 giving 2048, 1024, 512) and its note about the empty rect both mention the old names, so they need rewording to the new ones. The "target size" Log.e line also concatenates the edge value twice and has to reference targetEdge. The renamed variables are locals, so nothing outside this block should be affected. A test, if any, should only confirm the computed ImageSize is unchanged for a given crop rect, max size and step, including a zero-size rect.